The test class for the configuration web services also holds a test about registering a server licence through the general web services (`setNxLicense`). That test has nothing to do with configuration, so the class mixes two concerns. The class should test only configuration behaviour, such as the filtering-rule XML round trip, and drop the imports that exist only for the licence test. A failure in this class should then always point at configuration code, not at the admin or licence side.

Right now `WsNxConfigurationServicesImplTest` builds the service with `WsNxServicesImpl.createService()` in two tests. The first round-trips a filtering rule through `getDmGlobalInputFilteringRuleXML` and `getInputFilteringRuleListFromXML`. The second, `aServerLicenceIsRegisteredOnlyThroughTheLicenceCheck`, mocks the construction of `AdminHelper` and a `LicenseAdapter`. It then asserts what `setNxLicense` returns for one key and that an exception passes through for another. That second test exercises the admin helper path, not configuration, so it sits in the wrong class. It also ties this class to licence types that a configuration change should never need to touch.

I am taking the test out of this class rather than reshaping it around configuration, because nothing in it concerns configuration. Once it is gone, several imports lose their only use: `fail`, `doThrow`, `mock`, `AdminHelper`, `LicenseAdapter` and `LicenseException`. I drop them so the class compiles clean without warnings. `mockConstruction` and `when` stay, because the remaining configuration test probably still uses them with `PolicyDistributionGroupsHelper`. I should confirm that before trimming further.

Licence gating elsewhere is being exercised through `AdminHelper.getNewLicense()` in the WU CLI test, but that covers a different path. I still need to check whether `setNxLicense` keeps a test of its own somewhere, and add one near the general services tests if it does not. The filtering-rule test must stay untouched and still pass. It checks that the written XML contains `fieldName="HDR.ClientPort"` and that the rule name `r1` survives the round trip.